Widget names longer than 127 bytes get a wrong NLV length because it passes through a byte cast. Credentials that contain non-single-byte characters get a length that disagrees with the encoded value. Both should carry a length that matches the bytes actually sent.

In SetpWidgetData, the name entry's length is computed as `(byte) widgetName.length`. Anything past 127 wraps, and a negative length would make the `new byte[...]` allocation fail. The field already accepts a short, since the credentials entry assigns one, so I'll cast the name length to short instead. That raises the limit to 32767 bytes and matches how entry 2 is handled. The copy loop and the array size keep following `nlvData[1].length`.

For the credentials, the length comes from `buf.length()`, which counts characters, while the value is `getBytes()` with the default charset. Multi-byte characters make the length too small. Rather than try to predict the encoded size, I'll encode first and take the length from the array. That puts the value assignment before the length assignment.

Tests should cover a 200-byte name, and a password with a non-ASCII character where the length must equal `value.length`.